The delayed island teleport has two problems. Walking along only one axis (just X or just Z) does not cancel the pending teleport, so players can move freely during the countdown. And if a player moves to cancel, then requests another teleport before the first timer ends, the old timer still fires. The teleport then happens early, and possibly to the old destination. Any horizontal movement should cancel, and only the latest request should ever complete.

Right now the move handler nests the X check inside the Z check, so the pending teleport is only cancelled when both coordinates change in the same move event. Straight-line movement slips through. I'll fold the two checks into one condition so either axis changing counts as movement. Vertical movement still doesn't cancel, which matches the current intent. The second bug comes from what delayedPlayers stores: an Integer delay, and the scheduled Runnable only checks containsKey(player). If the player cancels and then requests again, the map holds an entry again. The first Runnable sees it and teleports the player to its own captured event's location, ahead of schedule.

I'll store the IslandPreTeleportEvent itself as the map value. Each Runnable checks delayedPlayers.get(player) == event, so only the task belonging to the current request can act. A simple counter or token would also work, but the event is already a unique object per request, so reusing it avoids extra state. The delay passed to scheduleSyncDelayedTask then comes straight from mainInstance.delayTpBy * 20 rather than being read back from the map. The map's value type changes, so any other users of delayedPlayers need a look. A test should show that single-axis movement cancels, and that cancel-then-rerequest teleports only once, after the full delay, to the newest location.